The divider-drawing code in DividerDecoration is hard to read. It has cryptic locals like pLeft, width (which actually holds a right edge), cVIdx and divider_. The drawable is cast twice, once to set bounds and again to draw. The YearGridAdapter branch declares two locals it never uses. I'd like this cleaned up so the code says what it means, with drawing behaviour left exactly as it is. That way future changes to the decoration are less error-prone.

In the case 0 branch, the decoration walks every child of recyclerView_. For each one it places the divider from the left padding to the width minus the right padding, starting at the child's bottom plus its bottomMargin and running for the drawable's intrinsic height. The logic is right, but the names hide it. The local called width is really the right edge, cVIdx is just the child view, and divider is cast to Drawable as divider_ and then cast again inline for the draw call. Separately, the YearGridAdapter/GridLayoutManager branch casts the adapter and layout manager into mA and gLM and never reads them. Only the getClass() call on the MaterialCalendar cast remains meaningful there.

I'll rename to left, right, child and drawable, and call draw through the one cast reference. I'll also drop the two unused locals. I'm keeping the instanceof guard and the getClass() statement, since the comment says nothing is drawn there and I don't want to change that branch's behaviour. Reusing one Drawable reference is equivalent, because divider doesn't change between the setBounds and draw calls.

A sibling class, TextRevealAnimator, gets the same naming tidy-up (sp to text_, obAX and the others to scaleX, scaleY, alpha), so this is part of one consistent cleanup. A test should pin the bounds. Using the example in the comment, a child bottom of 200, a bottom margin of 4 and an intrinsic height of 2 should give a top of 204 and a bottom of 206, with left and right taken from the padding.